NamedThreadFactory only accepts one concrete delegate factory class, so callers cannot wrap an arbitrary ThreadFactory. Its fixed uncaught-throwable strategy is also referenced by an unclear one-letter constant name. The factory should accept any ThreadFactory and use the readably named default strategy.

Right now the NamedThreadFactory constructor takes a DelegateThreadFactory, stores it in delegate, keeps the name in threadName, and always assigns GlideExecutor.UncaughtThrowableStrategy.F to throwableStrategy, whatever the arguments. Requiring that concrete class ties every caller to one delegate type, even though the constructor only stores it as the thread source. Widening the parameter to the ThreadFactory interface is the least invasive fix. I also want the fixed strategy to be DEFAULT instead of the opaque F, probably alongside a rename of that enum constant elsewhere.

I still need to check that the delegate field is declared as ThreadFactory. If it is typed as DelegateThreadFactory, it has to widen too. I should also confirm that existing callers still compile, and that DelegateThreadFactory probably implements ThreadFactory. A test should build the factory around a plain ThreadFactory and check that throwableStrategy is DEFAULT and that threadName is kept.